The ad-unlock dialog at start shows "0/2 观看" and can be dismissed through its close icon before any ad is watched, so the gate is skipped. While no ad has been watched yet, the close control should stay hidden, and the start test should check that.

In StartGatesTest the gate dialog is opened and settled, and the test reads tv_look_ad to confirm it shows "0/2 观看". Nothing checks the close button, iv_close. If that icon is visible at zero progress, a user can leave the gate without watching anything, and the test would still pass. The rule I want is that the gate cannot be closed before any ad is watched. The dialog code that shows or hides iv_close probably needs a look, and may need changing, so that the icon is hidden while the count is zero.

The test should pin this down at the exact moment it already asserts "0/2 观看". It should use isShown rather than the visibility flag, so that a hidden parent also counts as hidden. That means a static import of assertFalse. I'll leave the later steps, after look.performClick(), as they are, because the shown lines don't say whether the close button should reappear part-way through.